In the pinned-chat link handling, the locals that hold where "http://" and "https://" occur in a URL are named indexCheck and indexCheck2. The names don't say which scheme each one tracks, so the check that adds a default scheme is hard to read. Rename them so each name shows its scheme. Link-opening behaviour must not change at all.

In ChatPinnedFragment, the link-opening code looks up "http://" and "https://" with a case-insensitive indexOf and stores the results in indexCheck and indexCheck2. This happens twice: once for the url argument and once for the first entry of item.link. If neither index is 0, meaning the string doesn't start with either scheme, the code builds an ACTION_VIEW intent with "http://" put in front. Otherwise it parses the string as it is. The trouble is only the names. A reader has to check the indexOf argument to learn which variable belongs to which scheme, and "2" says nothing. I'll rename them indexOfHttp and indexOfHttps in both blocks and leave the comparisons, the Intent construction and the startActivity call as they are. The same kind of cleanup is going into the notification manager, task member, date formatter and status-name locals in the sibling chat files.

I'm not pulling the duplicated check into a helper, even though the two copies invite it. Keeping this a pure rename keeps the review trivial. Both blocks are local-only renames, so nothing outside them needs to change. Behaviour stays identical, and existing checks should still hold: a bare domain gets an "http://" prefix, a URL that starts with "HTTPS://" in any case is left alone, and a URL with the scheme somewhere other than index 0 still gets the prefix.